The download service is hard to read in a few places. The notification builder stores its tap target in a variable called `activity`. The file-name fallback copies `this.url` into a throwaway `str` local. The request-queueing path makes a redundant `finalFId` copy of the download id. These names obscure what the values mean and make the service harder to maintain. The same kind of cleanup is happening across the adapters and activities. The service should read clearly while behaving exactly as it does today.

In `buildNotification`, the PendingIntent that opens `MainActivity` is held in a local named `activity`. That reads as if it were an Activity, when it is really the notification's content intent. Calling it `contentIntent` matches the `setContentIntent` call it feeds. In the `onStartCommand`-style path that picks `fileName`, the fallback branch copies `this.url` into `str` only to pass it twice to `URLUtil.guessFileName` and `MimeTypeMap.getFileExtensionFromUrl`. Passing `this.url` directly removes a meaningless name. Nothing between the copy and its use reassigns `this.url`, so the values are identical.

Near the end of request setup, `finalFId` is a plain copy of `fId` that is used only once, as the key in `currentRequestMap.put`. No lambda or anonymous class captures it, so it serves no effectively-final purpose. `downloadRequest.downloadId` is already set from `fId` itself. Using `fId` for both keeps the map key and the request's id visibly the same value. I am deliberately not touching the literal icon id passed to `setSmallIcon` or the channel string, because this cleanup is about local naming only.

There are no behavioural edge cases. `fileName` still comes from the "videoName" extra with ".mp4" when present. The id and map entry are unchanged. A test, if any, should confirm three things: a queued request is stored in `currentRequestMap` under the same id as its `downloadId`, the guessed file name for a URL without "videoName" is unchanged, and the notification still opens `MainActivity` when tapped. The sibling files get matching renames of `str`/`i2`-style locals, and they need the same eye for accidental semantic changes.